The attendance tests cover regular attendance applications and break in/out applications, but nothing checks the exemption path of the add-attendance form. When a user picks the Exemption type, chooses an exemption such as "Early Against Shift Out", enters a from-time and submits, the saved application should carry that exemption type, a from-time set on the attendance date, an empty to-time, the attendance date itself, and no time-in. Without a test, a regression that sends the wrong date or leaks time-in fields would go unnoticed. A test pinning this behaviour down is wanted.

Today the suite exercises the attendance application form only in its plain mode. The exemption fields stay hidden unless the fake server's "attendanceExemption" object has showExemption set, so I need to switch that on for one test and switch it back afterwards so the other tests are unaffected. The form also sets the exemption type from a spinner listener. By default Robolectric may not fire that listener the way a device does. I set robolectric.useRealSpinnerSelection so selection callbacks happen only on a real change, and I clear it in the finally block together with the exemption flag.

The flow I drive is: sign in, open AddAttendanceAppActivity, wait until the exemption type spinner has its 4 entries, choose the Exemption attendance type, and wait for the attendance date field to become visible. Then I choose "Early Against Shift Out" and wait for the from-time field to be enabled, because that exemption uses only a from-time. I fill "04:30 PM", pick a reason, add a remark and submit. Three steps wait on a loaded list, a visible state or an enabled state rather than assuming it, since the form loads its lists asynchronously.

After the form finishes, I look up the stored application by employee E1001 and its remark. The test pins down the things that could go wrong. ExemptionType has to be the chosen label. ExemptedFromTime has to be today's date at 16:30 in ISO form, which shows the time is combined with the attendance date and not some other date. ExemptedToTime has to be an empty string. Date has to be the start of today. TimeIn must be absent, so the exemption payload does not carry regular time-in fields. No production code needs to change for this.